The profile tab's account page has no Robolectric tests. It shows personal info, workdays and time off, and it handles editing, the admin switch, logout and time-off requests. We want tests for it, because regressions there currently go unnoticed. One known regression: returning from a screen opened over the main screen shows a different tab instead of the one that was left.

The account and time-off tests all need the same setup. Ann signs in, the app starts, the profile tab is selected on the bottom navigation, and the test waits until the account page has loaded. I'd rather have one shared helper in TestSupport next to signIn, startApp and waitUntil than copy that setup into every test class. The helper treats the page as loaded once zr__personalInfoName exists and has non-empty text. A bare findViewById check could pass before the user data arrives, so it isn't enough. The helper selects the tab with setSelectedItemId, which goes through the real listener rather than a shortcut.

MainFragment currently calls showTab for the selected item from the end of its setup code. That call probably runs before the bottom navigation restores its saved selection, so coming back from TimeOffActivity or the workdays editor can show the wrong tab. I'm moving that call into onViewStateRestored. The tests should pin down that the page content is right, that workdays survive a save-and-reopen and a cancel, and that time-off requests are added and cancelled.